The Trashed history item still points at serializer holder and descriptor names that are being renamed across the project. Its companion and its missing-field error path should use the current names, so the class keeps compiling and reports failed deserialization against the right descriptor.

Trashed currently exposes a Companion of type TrashedCompanion. In the serializer-facing constructor, when any of the six required bits in seenFields is absent (63 != seenFields & 0x3f), it reports through Wa.b0_2.l with TrashedSerializer.INSTANCE.e(), then does throw null so no partial object is built. Related files are moving toward a uniform INSTANCE style. Examples are EditorAction's Companion now using IncomingMessageSerializer2.INSTANCE and FileAttributes using FileAttributesSerializer.INSTANCE. This class probably has to follow or it will stop linking.

I will only swap the names. Companion becomes an AutoClosedSerializerHolder, and the error path takes IssueHistoryTrashed.INSTANCE.getDescriptor(). The 63 mask, the reporting call and the trailing throw null all stay the same. I still need to check that IssueHistoryTrashed describes Trashed's own fields, so the missing-field message names the right class. I also need to check that nothing reads Trashed.Companion expecting the old type. A test should deserialize a Trashed payload without a required field such as userActors. It should confirm the failure references this descriptor and that no object is returned.